Several view model constructors, BoxViewModelImpl among them, are marked with an annotation of unclear meaning, setFindingSampleState, where an injection marker is expected. Mark these constructors with the standard injection annotation, so the DI tooling recognizes them and the intent is readable.

BoxViewModelImpl's constructor takes a SurfaceSourceExternalSyntheticLambda1 handle and a BillingClientKotlinKtconsumePurchase2 repository. Both are meant to be supplied by the DI container. Right now the only marker on it is o.setFindingSampleState. From its name, nothing tells a reader it means "inject this constructor", and whether injection tooling honors it still needs a look. The same odd annotation sits on the other view model constructors: ChattingFragmentViewModelImpl, NicknameDecideViewModelImpl, PlayViewModelImpl, FriendSearchViewModelImpl and others, in both Java and Kotlin files. So I am treating this as one sweep across all of them, not a fix to a single class.

In each file I import javax.inject.Inject, put it on the constructor, and drop the now-unused o.setFindingSampleState import. I am not changing the constructor bodies or the null checks. I am not removing the setFindingSampleState type itself, because other code may still use it, and I need to search for that first. A test should confirm that BoxViewModelImpl is still built through the DI graph with its handle and repository passed in.